The station search task is still called LineSearchTask2. The name suggests a second line search, yet the class searches station names for the station and transfer start/stop hints. Its own doc comment also says "line labels". The class should carry a name that says it searches stations, so readers of the input watcher and click listener are not misled.

In SearchInputWatcher, the hint_line case starts its own search task. The hint_change_start, hint_change_stop and hint_station cases each build a LineSearchTask2 with a history key: "his_change_start", "his_change_stop" or "his_station". That class keeps a StationHistoryDao and pairs with StationSearchClickListener, so it works on stations, not lines. The "2" suffix and the word "Line" come from nowhere meaningful. When I read the watcher's switch, it looks as if two line searches exist side by side. I could leave the name and just fix the comments, but the name is the part that misleads. So I rename the class to StationSearchTask, and the file moves with it.

Everything else has to follow the rename. That means the three constructor calls here and the comment above the switch. It also means StationSearchClickListener's owner field and constructor parameter, and the class doc, which should say "station names". Behaviour must not change. The keys, the raw-query last entry and the unmatched-title case that starts no search all stay as they are. I still need to search the project for any remaining references to the old name. A test should confirm that each hint starts a station search with its matching history key.